The open-door QR page compares its activity result against bare numbers (274, 291, 273) that the time count page defines privately as named result codes. Each page keeps its own copy of the values, and these can drift apart silently. The QR page should read the time count page's codes directly, so there is a single source of truth.

In onActivityResult, OpenDoorQRPicFragment branches on resultCode. 274 moves the page to Pause with action 3. 291 moves it to Finish with action 2. Both of those also call resetRunnable. 273 enters reopen mode, setting isReopenState, state 3 and action 1. Any other code keeps the current state and only refreshes. MerchantTimeCountActivity already names these values RESULT_PAUSE, RESULT_FINISH and RESULT_REOPEN, and its comment says they exist for this page. The constants are private, though, so the fragment repeats the literals, and its comment restates the numbers. If either side is edited, the pages fall out of sync and no compile error catches it.

I'll make the three constants public and compare against them in the fragment. I'll also reword the comment so it names the states, not the numbers. The values stay the same, so behaviour doesn't change, including the fall-through for unknown codes. A test should check that each code still maps to the same state and action.